The typewriter-style text view reaches its own drawing state through static helpers with opaque names like access$000 and access$008. Nobody can tell from a call site what these return or whether they change anything. The wanted result is helpers whose names say what they read or advance. The animation must behave exactly as it does now. The same cleanup applies to similar helpers in the request manager.

The Runnable inside ChatTextView calls five static helpers. If drawIndex is already at or past drawLength, it stops. Otherwise it advances drawIndex by one, sets the text to chatText up to the new index, calls mSetTextCall if it is set, and reposts itself on the handler after DRAW_DELAY. The helpers are named access$000, access$008, access$100, access$200 and access$300. Those names say nothing, and access$008 hides the fact that it mutates: it post-increments drawIndex and returns the old value, which its comment spells out. I am only renaming them, to getDrawIndex, nextDrawIndex, getDrawLength, getChatText and getDrawHandler. Their bodies stay the same, so nextDrawIndex keeps the post-increment return. The Runnable ignores that return value and re-reads the index through getDrawIndex, so the substring still ends at the advanced index.

I could delete the helpers and read the fields directly, since the Runnable is inside the class. Renaming keeps the change mechanical and keeps the same static methods, so any other caller only needs a name change. I still need to search the project for remaining access$ call sites and update them. RequestManager gets the same treatment in the same pass. A test should confirm that the animation stops when the index reaches drawLength, shows one more character per tick, and that nextDrawIndex returns the old value while incrementing the field.